The method type filter uses bare numbers for parameter modes: 4 for the return type and 0 for a rule that matches any parameter. Readers have to guess what these mean. The code should use the existing named modes instead, with no change in behaviour.

When a method has parameters, `accept` checks each one against its mode from `modes[i]`, stopping at the first that fails. If all pass, it then checks the return type by passing the literal 4 to `acceptType`. A method without parameters does the same return-type check directly. Inside `acceptType`, a rule applies only when its `filterMode` is 0 or equals `paramMode`, and only the comment explains that 0 means "any". These numbers are part of the mode scheme, so a reader has to cross-reference to understand them. If the mode values are ever renumbered, these literals would silently fall out of sync.

I'll replace 4 with `PARAM_RETURN` and 0 with `PARAM_ANY`. These are probably already declared on this class or on `MethodFilter`, so nothing else should need editing. I still need to confirm they exist and that their values really are 4 and 0; otherwise the filter's results would change. A test should pin down two things. A rule with the return mode applies only to the return type, not to parameters. A rule with the any mode matches both parameters and the return type.